The Javadoc comments on the nearby-tab tests in LiveFragmentTest start with "Job 12", an internal work-item label. That label means nothing to someone reading the test later. The comments should describe only the behaviour each test checks, so they make sense on their own.

Two test comments in LiveFragmentTest open with the label "Job 12". One is on nearbyTabListsServicesByDistance. The other is on nearbyTabWithoutLocationKeepsNoLocationView, where it reads "Job 12 without a fix". The label ties each description to a work item rather than to what the test does. Once that work item is gone or renumbered, the prefix is noise, or it actively points readers the wrong way. The rest of each sentence already says what matters: the nearby tab asks for the location and lists services nearest first, or, with no location fix, it keeps the no-location view and lists nothing.

I'll drop the prefix and keep the wording. The second comment needs a small rewrite so it still reads as a sentence: "Without a fix, the no-location view stays…". Other test files in the project probably carry similar job labels and are worth a look for consistency. This is a comment-only edit, so no test behaviour changes and nothing new needs to be pinned down.